The SpaceCraft web-view game activity no longer compiles against the current shared code. Its Hilt base class and the text wrapper used for its score dialog's title, message and button have changed, and it still uses the old forms. It needs to build again and show the congratulation dialog and reward button as before.

Right now WebViewSpaceCraftActivity extends BaseActivity<ActivityWebViewBinding> directly under @AndroidEntryPoint. When it shows the score dialog, it builds each StringRef with a named text argument: the fixed congratulation title, the formatted score-and-reward message from R.string.game_message_template_score, and the second button label. The sibling game activities settle on the Hilt_-prefixed generated base with the binding type argument. They also settle on stringParam as the one StringRef argument name, where they previously used text or message. So this file is out of step. I'll follow the same pattern as the siblings rather than keep an alias for text, because one argument name keeps every call site consistent.

The dialog content, style, auto-cancel flag, Lottie source and all-caps setting stay exactly as they are; only the argument name changes. I should also check whether this activity overrides layoutRes or viewModel as properties and whether it calls playGameAd with gameTitle, since siblings moved to getter functions and gameName. A build is the main check, and after that the dialog should still show the same title, message and button text.